This Compose UI test file imports `printToString` and `assertNotEquals`, and neither is used anywhere in the file. The unused imports add noise, trigger lint and compiler warnings, and suggest dependencies the tests do not actually have. They should go while the tests stay unchanged.

The test file imports `androidx.compose.ui.test.printToString` and `org.junit.Assert.assertNotEquals`. I should grep the whole file to confirm neither name appears. `printToString` was probably used at some point to dump the semantics tree while debugging, next to `onRoot`, and that call has since been taken out. `assertNotEquals` probably lost its last caller the same way. Unused imports have no effect at runtime, but they produce warnings and can fail a lint step that treats unused imports as errors.

I only need to delete those two import lines. I leave `onRoot` alone because it may still be used elsewhere in the file, and I leave the other assertion imports alone. Nothing else in the project depends on imports in this file, so no other file needs to change. There is no behaviour to test here. The check is that the file still compiles and the existing tests in it still run as before.